The enum that says which bottom sheet is open over the sign-in screen is called UiEffect, and the view model exposes it as effects. Neither name fits. It is not a one-shot effect. It is persistent state: it holds NONE, LOGIN, SIGN_UP, FORGOT_PASSWORD or VERIFY_EMAIL until something resets it, and the screen opens a ModalBottomSheet whenever it is not NONE. The naming makes readers expect event semantics and keeps them from seeing what the value controls. Please rename the enum and the flow after the sheet they describe, with no change in behaviour.

Today AuthViewModel holds a MutableStateFlow of UiEffect named effects, starting at NONE. AuthAction sets it to LOGIN, SIGN_UP or FORGOT_PASSWORD. The login step sets VERIFY_EMAIL for unverified users. checkSession, clearState and the Google sign-in path put it back to NONE. The effect name is misleading. Real one-shot events already travel on signal, a MutableSharedFlow that does not replay. GoogleSignInContent collects this value as a state called status and shows the ModalBottomSheet while it differs from NONE. So the thing is state, and specifically which sheet is open. I'm naming the enum SignInSheet and the property sheet. Local variables and constructor parameters called status become sheet as well, so one name runs from the view model down to the composables.

In this class the kind 0 constructor takes the holder as its second-to-last argument and stores it in stateHolder. invoke casts stateHolder.value to the enum and branches on its ordinal. The rename has to touch the import, the constructor parameter, that cast, and the KDoc and comments that name the type or call the holder the status. The ordinal branching stays exactly as it is. Ordinal 0 is NONE, which still produces an empty replace group, and the other ordinals open their sheets. The existing comment about reordering the constants changing which sheet opens still applies. That means the enum rename must keep constant order intact. It also means the constructor argument order must not be disturbed, because swapping the sheet and UI state arguments would break the casts.

I'm keeping it a pure rename. I'm not replacing the ordinal switch with a when over the enum constants, and I'm not turning the flow into events, because either would change behaviour or structure in a refactor that should be mechanical. SignInContent reads the value through sixth to hide the error text while a sheet is open, and it needs the same type and parameter rename. The declaring file for the enum and any other references, such as tests or other callers of effects, probably need updating too and still need a look.

Tests should pin down that each AuthAction kind sets the expected SignInSheet. Kinds 1, 3 and 9 should give LOGIN, 2 and 8 SIGN_UP, and 7 FORGOT_PASSWORD. An unverified login should leave VERIFY_EMAIL. A verified login and clearState should restore NONE.